On the permissions screen, if the app asks for a permission that the running platform does not recognise, the rest of the list is lost. For example, one added in a later Android release stops every permission after it from being shown. Tapping a permission that is already granted should take the user to the app's system settings page so they can revoke it. Today it does not.

In `PermissionActivity`, the loop over `info.requestedPermissions` calls `pm.getPermissionInfo(permission, 0)` for each entry. It adds a row when the base protection level is dangerous. If that call throws `NameNotFoundException`, the exception escapes to the outer catch that wraps `getPackageInfo`, so the loop stops at the first unknown name. I will catch the exception for each permission instead and skip only that entry. The outer catch stays for a missing package. Checking whether a name exists before calling would only repeat the lookup, because the exception already gives that answer.

For a granted row, the click listener calls `PermissionHelper.requestPermission(this, permission, ...)` with a permission that is already held. That probably just calls back `onGranted` and never sends the user anywhere. I will call `requestPermissions(this, new ArrayList<>(), ...)` instead. I still need to confirm that this helper opens the app details settings page when the list is empty. The `onGranted` callback keeps refreshing the list through `showPermissions()`.

The test sets the requested permissions to an unknown name placed first, followed by CAMERA. CAMERA is registered as dangerous and granted. The test checks two things. First, exactly one row appears, which shows the unknown entry is skipped and the entries after it still show. Second, clicking that row starts an intent with action `ACTION_APPLICATION_DETAILS_SETTINGS`.